The command window misbehaves in several related ways. When output arrives while a command is being typed, text lands before the prompt but the prompt position is not moved with it, so the editable region drifts and edits hit the wrong place. A CRLF pair is not recognised when the carriage return is the first character. Trimming old lines can leave the selection at negative offsets. Re-highlighting skips lines that begin with the debug or student prompt. Submitted commands are recorded in history but not passed on to `evalConsoleOutput`. The console should keep the prompt, selection and highlighting consistent under concurrent output.

The widget tracks the start of the editable input with `fPromptPos`. Output is written into the model from several insertion paths: the wrapped-line branch that inserts `str_chars` at `lineStart`, the plain `model.insert(pos, str)` branches, and the tail of the line-splitting routine that inserts `remaining` characters at `lineStart`. None of them adjusts `fPromptPos`. When output is inserted at an offset before the prompt, everything after it shifts but the stored prompt offset does not. From then on the widget treats part of the old output as user input, or part of the user's typing as protected text. I want each of these paths to add the inserted length to `fPromptPos` whenever the insertion offset is strictly less than it. Inserting exactly at the prompt position is left alone, because that text belongs to the input side.

Two CRLF checks share an off-by-one. In the command-submission code and in the `fCharBuff` scan, the guards `(cnt - 1) > 0` and `(index - 1) > 0` reject index 0. A `\r` sitting at the very start of the buffer is therefore never paired with the following `\n`, and a stray carriage return survives. Using `>= 0` still protects the `charAt`/array access and covers that first position. The submission path also decrements `fPromptPos` when it drops the `\r`, so the fix keeps that compensation in step.

When the buffer is trimmed from the front, the selection is shifted by `newStartIndex`. If the selection lay inside the discarded text, both ends go negative and are then handed back to the view. Clamping each end at 0 is the simplest correct behaviour. The selection collapses to the top of what remains, rather than being thrown away or causing an error.

The re-highlighting loop only re-applies syntax colouring to lines starting with `>>`. Commands entered at the debug or student prompt lose their colouring after a refresh. I will compare the line text against `DEBUG_PROMPT_STRING` and `STUDENT_PROMPT_STRING`, trimmed, since the constants probably carry trailing spaces that may not survive on the stored line. I should check that neither trimmed prefix is so short that it matches ordinary output.

The runnable that redraws the current input line reads `fPromptPos` and `fPromptStr`, captures text from the model, swaps `fHilitingType` and rewrites the line. It does this without coordination with the other code that mutates the same fields. I will wrap the read, swap and rewrite in `synchronized (MatlabCommandWidget.this)`, and restore `fHilitingType` under the same lock. The sleep in between and `setWaitingForResponse(false)` stay outside the lock so it is not held while waiting. I still need to confirm that the writers of these fields actually lock on the widget instance; otherwise this locking only partly helps. After history recording, submission should also forward the command to `sMatlab.evalConsoleOutput`, placed after `CommandHistory.addLine` so the history order is unchanged.

Tests should cover four things. Inserting output before the prompt while text is typed must leave the typed text editable and the prompt offset advanced by exactly the inserted length, on both the wrapping and non-wrapping paths. A buffer beginning with `\r\n` must be handled as one line break. Trimming past an active selection must yield a selection of 0 to 0, not negative values. Debug-prompt lines must be recoloured after a refresh.